Several reward-app callbacks and request sites talk to the networking library through unclear short names like n1.b_2, j1.c_2.b_2, the methods c and d, and a field d. This makes the offer-loading and balance flows hard to read and maintain. They should use the library's own readable type, method and field names, with behaviour left unchanged.

OfferwallCallback implements n1.b_2, handles the reply in c(JSONObject) and has an empty d(). When my_offerwall equals "no", it builds a j1.c_2.b_2 post builder for the offers endpoint, puts offer_type "1" into its field d, and sends it with b(...) on a new j1.c_2, passing an OffersCallback. Going by the imports I am adding, these names are the networking library's ANRequest, PostRequestBuilder, mBodyParameterMap, getAsJSONObject and JSONObjectRequestListener with onResponse and onError. The same pattern appears in Offerwall2Callback, OfferStatusHandler, ApiKeysCallback, BalanceManager and probably other files, so they all need the same renaming at once, or the shared interface will stop matching.

I rename in place instead of reshaping the calls. The URL, the "offer_type" value, the JSONException handling and the empty error handler all stay as they are. That way the only difference is in names, and nothing else moves. OffersCallback and the other callbacks still need checking so they implement the renamed interface. The project should compile cleanly, and a test should show that a reply with my_offerwall "no" still posts offer_type "1" and hands the result to OffersCallback, while any other value sends nothing.